The test server's flash-sale calculations now need to cover the whole purchase path: the limit-per-person toast on the confirm-order screen, the order price and the amount paid. Today they cover only slot and price display, so the home page test must keep finding the current flash slot.

HomePageTest checks that the home list shows the name of the flash slot running now. It reads that slot from the test server's store through BuyCalc.flashSlotNow and waits for its timeName to appear in the list. The server-side flash logic is being brought together under FlashLogic, because other tests now drive a flash buy all the way through ConfirmOrder to the pay screen. GoodDetailTest, for example, expects the limit toast when the count is raised and expects the order to be placed at the flash price. The home page test has to follow that move, so it calls FlashLogic.slotNow(server.store()) instead.

Only the import and the one call change. The assertion stays the same: whatever slot the store reports as current, its timeName must show up in the list. That keeps the test independent of the clock. I still need to confirm that slotNow returns the same JSONObject shape with a timeName field, and that no other test still references BuyCalc.flashSlotNow.